Single-argument callbacks are typed by a project-local Invokable interface and a few ad hoc variants (ContentFunction, and ResultProvider for the zero-argument case). None of them interoperate with Kotlin's standard function types. Callbacks, including the one held by CallbackNodeElement, should use Kotlin's standard function types throughout so they can be passed to and from Kotlin APIs directly.

CallbackNodeElement holds its callback as an Invokable, takes one in its constructor, and reads it back as an Invokable in equals. Its equals compares callbacks by reference, so equal elements share one instance and hashCode stays consistent. The many implementations elsewhere (FormatLambda, CallbackDispatcher, DrawingAction and others) all implement Invokable. DrawingAction even names its method apply rather than invoke. So the callback type is a private interface that no Kotlin caller can supply. I am moving everything onto kotlin.jvm.functions.Function1 rather than adding adapters. Adapters would wrap each callback in a new object and break the reference equality that equals relies on.

In this class only the field, the constructor parameter and the local in equals change type, and the comparison logic stays as it is. Elsewhere, every implementer switches to Function1. DrawingAction renames apply to invoke. PendingCall.callback, rememberLauncher and the zero-argument check in canBeSaved also need updating, and every constructor call site probably needs a look. A test should confirm that two elements built with the same callback instance are equal and hash the same, and that elements with distinct callbacks are not equal.